On the game result screen, tapping the leaderboard title row or the share row does nothing. Players who finish a round can't jump to that game's ranking, and they can't share their result picture to WeChat, Moments or QQ. The share dialog exists but nothing opens it, and it has no behaviour of its own. The ranking row should open the ranking for exactly the mode and difficulty just played. The share row should offer the result picture to the share targets. Both should be covered by tests so they stay working.

Right now JMGameResultDialog only wires up the restart button, which dismisses the dialog and calls gameRestart on the JMGameActivity. The ll_user row shows the board title, such as "耳疾手快-困难排行榜". The ll_share row sits beside it. Neither has a click listener. JMShareDialog is an empty subclass of JMBaseDialogFragment, and its own comment says no screen opens it yet. JMRankActivity has a gameMode field, but setContentView never reads it from the intent. Even if something started the activity, it would not know which board to fetch.

For the ranking row, the result dialog can start JMRankActivity with a "gameMode" extra, and the activity can read it back with getIntExtra, defaulting to 0. The rank service numbers its boards as one flat index, while the game activity knows a type and a level. So I fold them as (type − 1) × 2 + level − 1. That fits two difficulties per mode. A board for the ear game on the hard level should come out as gameMode 3 in the getGameRank request. The test asserts that value, which pins the mapping down. I pass the index through the intent rather than having the rank activity reach back into the game, so the activity stays usable from its other entry points.

For sharing, the dialog already has a savePic helper that captures the result as a bitmap. I hand that bitmap to a filled-in JMShareDialog, shown on parentFragmentManager. The share dialog inflates dialog_share. Tapping the backdrop dismisses it, and the WeChat and Moments icons call WeixinUtil.shareBitmap with false or true. QQ needs a file, so it goes through BitmapUtil.saveBitmap2file and then QQUtil.shareImageToQQ. saveBitmap2file recycles what it saves, and the same bitmap has to survive later taps on the other icons. So I give it a copy, not the dialog's picture. Both listeners cast activity, to JMGameActivity and to Activity. That holds because the result dialog is only shown from the game screen, but it is worth keeping in mind.

For tests, the existing "score the server misses" test already plays a round to the end. It starts the game, idles the main looper 91 seconds, and waits for the dialog holding R.id.paiming. I pull that into a private finished(mode, level) helper that returns both the activity and the result view. The old test then just reads the ranking and title text and checks the request body. The new tests reuse the helper without copying the timing logic.

The ranking test stubs /Fifty/getGameRank with five players and currentRank "2". It clicks ll_user, takes the next started activity as JMRankActivity, and waits until its datas fill. It pins down three things. The top three names go into the podium views. The paiming text reads "目前排在第2位 恭喜上榜". Only players 4 and 5 appear as RecyclerView rows. This also checks how the activity splits the list, not just that it opened.

The share test plays an eye-mode easy round, clicks ll_share, settles the looper, and taps img_weixin. No WeChat app is installed under Robolectric, so the only observable effect is the SDK logging a sendReq call under the MicroMsg.SDK.WXApiImplV10 tag. I assert on ShadowLog for that. It probably depends on the SDK's log format, so if it breaks, that is the first place to look.